In EPGRequestParcelable, the field holding the filter and the matching constructor parameter share the exact name of their type, EPGFilterParcelable. This makes expressions like EPGFilterParcelable.class hard to read, since the same word could mean the type or the member, and it goes against the usual lower-camel-case naming for fields and parameters. The field and parameter should get ordinary lower-camel-case names. The public getter, the parcel format and the toString output must not change.

The class keeps a requestType and a field named EPGFilterParcelable, whose type is also EPGFilterParcelable. The constructor parameter uses that same name too. Java can tell them apart by context, so the code compiles. But a reader has to stop at lines such as the Parcel constructor's in.readParcelable(EPGFilterParcelable.class.getClassLoader()) to work out which is the class and which is the member. I'll rename both the field and the constructor parameter to epgFilterParcelable. Every read and write of the field moves with it: the constructor assignment, the Parcel-reading constructor, writeToParcel, the getter body and toString. The class literal EPGFilterParcelable.class stays as it is, because that is the type.

I'm leaving the public getter getEPGFilterParcelable and its name alone so callers elsewhere don't break. The literal label "EPGFilterParcelable=" in toString also stays, so log output is unchanged. The parcel layout is not touched: an int ordinal with -1 meaning null, then the parcelable. Existing marshalled data keeps reading back the same way. Field names don't reach the wire format, so nothing outside this class should need to change. Callers that pass the constructor argument positionally are unaffected. A round-trip test is worth having: write a request with and without a null filter and with a null requestType, read it back, and check that the getter and toString match the original.